The tests for choosing a role and consigning it cover less than they should in one place and more than they should in another. The registration test opens the choose-registration-role screen but never checks that its toolbar carries the expected title "选择登记角色", so a wrong or missing header would go unnoticed. The consignment test first presses confirm with no price and expects a "请输入正确的价格" alert dialog before it goes on to the real flow. That empty-price refusal should not be pinned here. The test should only cover consigning at the entered price and registering another role on confirm.

Today the registration test builds ChooseRegisterRoleActivity, waits for the roles to load, taps the second row and checks the adapter and status text. Nothing checks the header, even though the toolbar is the first thing a user reads to know where they are. The consignment test builds ConsignmentSaleActivity with a role extra, presses btn_confirm with an empty price, waits for the server and reads the latest dialog through ShadowAlertDialog. Only then does it type "5000" and confirm again, waiting until the activity is finishing.

For the title, I read the toolbar through R.id.toolbar, cast it to androidx Toolbar and compare getTitle().toString() with "选择登记角色". I put the check right after setup(), before any list interaction, so it checks the screen as it first opens. This needs the androidx.appcompat Toolbar import. I should make sure the layout's toolbar really is the appcompat class, because otherwise the cast fails. Checking the title on a TextView would also work, but it would tie the test to one layout detail. The Toolbar title is what the activity sets.

I drop the empty-price step as a whole: the first confirm, its awaitServer, and the dialog assertion. Keeping it would tie this flow test to one way of refusing bad input, as an alert dialog with that exact message, when the test's purpose is the successful consign and register path. With no other use of ShadowAlertDialog in the file, its import goes. The Javadoc loses "(none is refused)" so it no longer promises a refusal the test does not check. If the refusal still matters, it belongs in a focused test of its own. Where that test should live still needs a look.

The remaining consignment flow is unchanged from typing the price on. Sibling tests are being tidied in the same pass; for example, HomeFragmentTest's tearDown now stops the server through StandInTest.stop. So I should run the whole suite, not just this class. The test should fix the title exactly, and it should show that a priced role finishes the sale screen and then appears in 我的物品.